Profile search fetches results in fixed pages of 10 using a page number and last-seen id, and callers cannot choose the page size. The search should instead page by offset and a caller-chosen limit within a fixed 10 km distance, like the hot feed, so the app's paging lines up with how the backend serves users.

Today `searchUsers(settings, lastId, page)` calls `api.getUsers` with `searchSex`/`searchSex2`, `withAvatar = true`, `withMedia = false`, a hard-coded `limit = 10`, `page`, and `greaterId = lastId`, all inside `runCatching` so failures come back as a failed `Result`. The hot repository is moving to the `isMen`, `isWomen`, `minAge`, `maxAge`, `distanceKm = 10`, `count`, `offset` style of request. `ProfileSearcher` and `SearchRepositoryImpl` now expose `searchProfiles(settings, offset, limit)`. So this source should follow the same shape: rename it to `searchProfiles`, take an offset and a limit, and send `count = limit` and `offset = offset`. `distanceKm` is fixed at 10, and the avatar and media flags give way to `isZip = true` and `isCountry = false`.

I keep the `runCatching` wrapper and the mapping through `profileConverter.mapProfiles` as they are. I also rewrite the comment, because the fixed value is now a distance, not a page size. `ProfileSearchSource` and `UserSearchApi.getUsers` need matching signatures, and any other callers of the old name still need a look. A test with a fake API should pin down that `limit` arrives as `count`, that `offset` passes through unchanged, that the 10 km distance and the zip and country flags are fixed, and that a thrown exception becomes a failed `Result`.